The PrefsStore helpers that read and write the "constant_config" shared preferences are called getString2, getInt2, putString2 and putInt2. The "2" suffix says nothing about what they do or where they store data. They also sit beside the MMKV-based helpers in the same class, so a reader cannot tell which storage a call touches. The helpers should carry names that say they work on the config preferences. Every caller and test, including the heart-rate edit screen tests, should use those names.

In PrefsStore, getString2 and getInt2 read from the "constant_config" SharedPreferences, and putString2 and putInt2 write to it with a synchronous commit. The same class also wraps MMKV. From a call site like PrefsStore.getString2(this, "HR_STATE", ...) you cannot tell which store is in use. That matters here because ScreenOnReceiver mixes these helpers with raw getSharedPreferences("constant_config") calls for POPUP_NOTIFICATION_TIME. I am renaming the four helpers to getConfigString, getConfigInt, putConfigString and putConfigInt, so each name says it works on the config preferences.

This is a rename only. Bodies, key names and defaults stay as they are: resting, male and 35 in HeartRateDataEditActivity, and 120 for notification_time. Stored data stays readable because the preferences file name does not change. I am not adding deprecated aliases under the old names, since that would keep the unclear names alive. Every caller has to move in the same change: HeartRateDataEditActivity, ScreenOnReceiver, and the tests in AdNoFillTest and BloodSugarScreensTest. There are probably other callers too, such as the blood sugar unit handling, so I still need a project-wide search for the old names to make sure nothing is left.

In HeartRateDataEditActivityTest, the measure test seeds HR_STATE through the renamed putter. The settings test checks HR_STATE, HR_GENDER and HR_AGE through the renamed getters. These tests should still confirm that a chosen state, gender or age is saved to the config store and becomes the default for a later "new" record. That shows the rename did not change which store is read or written.